The image view still carries casts to float that the compiler does not need, and they clutter the centring and crop arithmetic and raise redundant-cast warnings. The cleanup should leave results unchanged: the initial drag offsets and the crop rectangle must stay exactly the same.

After fitting, the setup code computes dragX and dragY so the scaled image is centred again about the view centre. It writes (float)iw*minScale/2 - (float)vw/2, and the same with ih and vh. The line above, minScale = Math.max((vw/iw), vw/ih), only makes sense as float division, so iw, ih, vw and vh are probably already floats. I need to confirm that before dropping the casts. If vw or vh were int, vw/2 would turn into integer division and shift the offset by half a pixel on odd sizes. In getCropRect, iw is declared float and takes intrinsicRect.width(). That call returns an int, which widens to float on assignment anyway, so the explicit cast does nothing there.

I am only removing the casts and leaving the arithmetic as it is. Reordering or rewriting the expressions could change float rounding. The same redundant-cast cleanup probably applies in other files as well. A test should check that, for fixed view and drawable sizes, dragX, dragY, scaleFactor and the returned crop Rect come out exactly the same as before, with odd view dimensions included.